In the invite friends screen, some local names are confusing. The contact picker intent is called as if it picked an email, but it opens the phone table. In the previous-contacts response handler, a local list shares its name with the prevContactList field. That forces the code to write InviteFriendsActivity.this.prevContactList all over, and it makes it easy to read or write the wrong list. I want these names to say what they hold, so the handler is easier to follow and safer to edit. The screen should behave exactly as it does now.

pickContactIntent builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and starts it under RESULT_PICK_CONTACT. The local variable is named pickContactEmailIntent, which does not match what it opens. The comment above the method already says it targets the phone table, so renaming it to pickPhoneIntent only brings the name in line with that. Nothing else refers to this local, so no other code needs to change.

The bigger problem is in the success branch of the previous-contacts request. It declares a local List<PrevContactModel> named prevContactList and sets it to a throwaway empty ArrayList before Gson overwrites it. The field with the same name holds InviteFriendReq objects. Because the local shadows the field, every use of the field, including the adapter constructor and the onItemClick toggle, has to be qualified with InviteFriendsActivity.this. The for loop iterates the unqualified name, meaning the local models. Anyone who later drops a qualifier, or adds an unqualified use expecting the field, silently picks the other list. The two lists even have different element types, so the result is either a compile error or, depending on the call, a subtle mix-up. The existing comment that calls out the shadowing shows it already needed explaining.

I have two options. I could keep the qualifiers and just tidy the comment, or I could rename the local so nothing is shadowed. Renaming is better. I will call it prevContacts, declare it at the point where Gson parses the "value" array, and drop the pointless empty initial list. Then every bare prevContactList means the field, so the qualifiers can go. That includes the anonymous MyClickListener, where an unqualified name already resolves to the enclosing field once nothing shadows it. The loop must iterate prevContacts and add to the field. The adapter must receive the field. The click toggle must keep reading and writing the field, which is the adapter's backing list. Getting any of these wrong would compile only in some places and break behaviour in others, so I will check each use.

Behaviour should stay as it is. The field is still replaced with a new ArrayList on each load, so checked flags reset to false. The loop still copies phone and name, sets contact type "Prev_Contact", and sets checkedStatus false. A new adapter is still built, and the toggle still calls notifyDataSetChanged. One edge case stays the same: if optJSONArray("value") returns null, the toString call throws, and that is only caught if the surrounding catch handles it, which I should check. I am not changing that here. The sibling activity gets similar pure renames (createdGameType, gameImageRequest, responseModel, pickedBitmap) in the same spirit.

No test exists for this screen that I know of. A useful one would feed a fake "value" array of two contacts and assert that the field ends up with two InviteFriendReq entries, each with matching phone and name, type "Prev_Contact", and unchecked. It should also assert that onItemClick toggles the checked status of the entry at the given position in that same list.